The EMV app-list client wrapper is hard to read. Many methods take parameters whose names have nothing to do with the value being sent: a timeout called `len`, a date stamp called `log`, a PIN-bypass value called `leng`, an index called `count`. Several methods also store the remote result in a throwaway local just to return it. The Javadoc `@param` tags repeat the same misleading names. Parameter names and docs should describe what each argument actually is, and the bodies should be simpler. No behaviour or public method signature may change.

Every method in EmvAppListClient follows one pattern. It casts `emvAppListInterface` to `EmvAppListInterface.Stub.Proxy`, calls one remote method, and either returns nothing or returns the remote result. The wrapper names often differ from the remote calls. `setAmount` calls `setTimeout`, `selectApp` calls `setAppCount`, `setLimit` calls `setDateStamp`, `setTimeLimit` calls `setUpdateTime`, `setLanguage` calls `setPinBypass`, and `getCount` calls `getTagLength`. The existing comments already point some of this out. On top of that, the parameter names are unrelated to both the wrapper name and the remote call: `len`, `val`, `log`, `num`, `leng`. A reader has no way to tell what a value means without following it into the proxy.

The cheapest fix that changes nothing observable is to name each parameter after what the remote call receives. That gives `timeout` for `setTimeout`, `count` for `setAppCount`, `countryCode` for `setCountryCode`, `dateStamp` for `setDateStamp`, `updateTime` for `setUpdateTime`, and `pinBypass` for `setPinBypass`. `getCount` forwards its argument as the index for `getTagLength`, so `index` is the honest name there. Each `@param` tag has to change along with its parameter so the Javadoc and the signature stay in step.

The method names are a bigger question. I could rename `setAmount` to something like `setTimeout` so the name matches what it does. But these are public methods, and callers elsewhere in the project probably use them by their current names. Renaming them would break those callers and grow a readability fix into an API change. Whether the public names should change can be handled separately. For now, renaming only the parameters fixes the worst of the confusion. Java parameter names are not part of the method descriptor, so existing callers compile and link as before. The only exception would be code that reads parameter names through reflection, which I still need to check for, though it seems unlikely here.

The second cleanup is removing the temporary locals: `appVl`, `status`, `arr`, `fg`. Each is assigned and returned on the next line, so returning the proxy call directly is equivalent. The cast and the call stay the same, a `RemoteException` still propagates the same way, and the `byte[]` from `toByteArray` is still returned without copying, as its comment says. I am keeping the existing comments, since they describe forwarding behaviour that does not change.

The same kind of tidy-up belongs in the sibling clients so the wrappers stay consistent. EmvCoreClient has identical throwaway locals in methods such as `exchangeApdu`, `getStatus` and `getTLV`. Its `checkCard` takes an `EmvCallback` named `cmdLen`, which should become `cb`. In PPCompNative, the `PP_StartChipDirect` parameter `paramBytes` becomes `input`. Since that is a native method, I need to confirm that renaming a Java parameter does not affect JNI binding. Binding uses the method name and descriptor, so it should not.

Because nothing should change in behaviour, a test's job is to lock in the forwarding. With a mocked proxy, each wrapper should pass its argument through unchanged to the specific remote method: `setAmount` to `setTimeout`, `getCount` to `getTagLength`, `setLanguage` to `setPinBypass`, and so on. Each should also return exactly what the proxy returns, including that `toByteArray` hands back the same array instance. A passing build plus those checks is enough to show the rename and the inlining are purely cosmetic.